The project defines its own zero-argument callable, ReloadAction, alongside Kotlin's standard one. Click handling, lazy holders, Deferred and the various fundamental and gold actions all rely on it. Everything should use the standard Kotlin zero-argument function type, so Kotlin lambdas and function references fit in directly without a parallel interface.

Today ClickHandler has a constructor that takes a ReloadAction and fixes actionId to 24. In onClick, case 24 casts target to ReloadAction and calls invoke(). Many other classes declare that they implement ReloadAction: Deferred, FundamentalTabLambda, GoldDeliveriesReloader, RandomUuidFunction, FragmentActionFunction and RatioSectionRenderer among them. So a real Kotlin Function0 handed to any of these would fail the cast in case 24 with a ClassCastException, and only at click time. I could write an adapter that wraps Function0 as ReloadAction, but that keeps two parallel types around. Retyping everything to kotlin.jvm.functions.Function0 is simpler.

The change has to happen everywhere at once, because the cast in case 24 only holds if every object passed to this constructor now implements Function0. FundamentalRowRenderer currently passes ReloadAction.NONE. Its replacement needs a look, to confirm what it resolves to against the real Function0. The ReloadAction declaration itself also needs checking before I remove it. A test should build a ClickHandler from a plain Kotlin lambda, click it, and assert that the lambda runs exactly once.